Detaching the forms from the canvas clears only the active form's link, so any chain of parent forms above it stays attached. Releasing the soft keys reported as codes 21 and 22 also leaves their bits set in keysDown, and the menu key stays held. Both should be fully cleared.

In detachForms the loop steps with parent = parent.getParent(), but the body has just called setParent(null). So the step reads null and the loop ends after the first form. Every form above the active one keeps its parent link. The fix is to read getParent() into a second variable before clearing the link, then step to that saved value. The whole chain is then walked once and each link is cut. I can't simply swap the order inside the loop header, because the next node has to be known before the current link is cleared.

In onKeyReleased, the soft-key cases cover -7 and -22 (clearing 0x40000) and -6 and -21 (clearing 0x20000 and menuKeyHeld). Positive codes 21 and 22 fall through, so a release with those codes leaves the bit stuck. I'll add 22 beside -7 and 21 beside -6. The press side probably maps 21 and 22 to the same bits, but that still needs a look. A test should check two things. After presses, releasing 21 and 22 clears the matching bits and menuKeyHeld. A multi-level form chain ends fully unlinked after detachForms.